The media gallery call-to-action button layout, item_media_cta, is registered for data binding only in the pending binder mapper, alongside many other layouts. That is not where the media gallery buttons are meant to be bound. Inflating item_media_cta needs to reliably produce MediaGalleryCtaBinding so each button can show its CTA's title and report clicks back to the gallery. The layout should be handled by the main binder mapper, and by exactly one mapper, so it is never unclear which binding class a given view gets.

Right now DataBinderMapperPending handles item_media_cta in three places. It maps R.layout.item_media_cta to LAYOUT_ITEMMEDIACTA in layoutIds. It has a switch case that checks the tag "layout/item_media_cta_0" and returns a new MediaGalleryCtaBinding, or throws an IllegalArgumentException naming the bad tag. It also has an sKeys entry from that tag back to the layout id. That case carries a comment explaining that item_media_cta is bound by MediaGalleryCtaBinding and not by the class used for section_media_cta. The main mapper, DataBinderMapperImpl, has none of these, even though the gallery button model I'm wiring up depends on getting MediaGalleryCtaBinding from that layout. The pending mapper probably isn't the place this binding is expected to come from.

I'll move all three pieces into DataBinderMapperImpl unchanged: the layoutIds entry, the switch case with its tag check, exception text and comment, and the sKeys entry. DataBinderMapperImpl also needs the MediaGalleryCtaBinding import. I'll delete them from the pending mapper, along with its now unused import. I could instead copy the registration and leave the pending one in place, but then two mappers would claim the same layout. The binding class a view gets would depend on which mapper is asked first. The Impl file already carries a comment about duplicate mappings leaving a local id unreachable, so one owner is the cleaner result.

I still need to check that LAYOUT_ITEMMEDIACTA is declared in DataBinderMapperImpl with a value that doesn't collide with its other ids. I also need to check whether the pending mapper keeps a now unused constant and whether its layout count changes. A test should inflate item_media_cta through data binding and assert the result is a MediaGalleryCtaBinding and not the section_media_cta binding. It should check that a wrong tag raises the IllegalArgumentException. It should also check that the tag lookup resolves "layout/item_media_cta_0" in the main mapper and not in the pending one.